The interface in app.config that ConsentCallback implements is called Resettable, and its single method is reset(). In practice it is the success callback for a consent info update, and the name misleads readers. It should be renamed to match what it actually does, and every user should follow the new name.

In DispatchRunnable's id 14 branch, this.second is cast to Resettable and passed on as the event object. ConsentCallback implements that interface, and its reset() marks controller.consentInfoReady true, so that a deferred showConsentForm stops deferring. That is consent-info-update success handling, not resetting anything. Renaming the interface to OnConsentInfoUpdateSuccessListener and its method to onConsentInfoUpdateSuccess says what it is for. The alternative is keeping Resettable and adding only a comment, but that leaves every call site misleading.

In this file the change is limited to the import and the cast in branch 14. The requireNonNull check and the later handling should stay as they are. Other implementers and callers of the old interface probably exist and need the same rename, and any reset() call must become onConsentInfoUpdateSuccess(). A test should check that dispatch id 14, given a ConsentCallback, still ends up setting consentInfoReady.